The test host that drives the splash screen breaks when the splash also starts a system screen, such as a permission request, or starts the advert before Home. It should pick out Home and the advert reliably, whatever order they arrive in.

Right now, once the splash is finishing, AppHost pulls started intents one at a time until it finds one with a component and treats that as Home. It then peeks at the next one and counts it as the advert only if it is an AdvertActivity. That assumes Home comes first and the advert comes right after it. If the advert is started first, it gets taken as Home. If a permission intent with no component sits between them, the peek hits a null component and throws. And if the queue runs out before any component turns up, the loop dereferences null.

My plan is to drain the whole queue once. I skip intents with no component, keep the AdvertActivity one as advert, and keep any other as home. That makes the result independent of order. If there are several non-advert intents, the last one wins, which seems acceptable. home can now end up null, so the code that uses it later needs a look. A test should cover the advert arriving before Home, and a permission intent placed between the two.